Two things in the shared utility class are broken. The check-digit validation rejects document numbers whose digits are correct, and accepts some that are not, because the weights it applies to the later digits do not follow the documented sequence. On Android 8 and later, the simple notifications the app posts (for example around syncing orders) never appear, because the app targets a recent SDK. Valid numbers should pass and invalid ones fail on both check digits, and the notifications should show on every Android version the app supports.

The check-digit routine computes two passes. Its comments say the first twelve digits take weights 5,4,3,2 and then 9 down to 2, and the second pass over thirteen digits takes 6 down to 2 and then 9 down to 2. i1 covers the leading positions and i2 the rest, and each resets to 9 when it drops below 2. i1 and i2 step down together. So i2 must hit 1 exactly at the position where the 9 should start. Starting i2 at 4 in the first pass and 5 in the second makes it wrap one step early, so the tail gets 8,7,… instead of 9,8,…. The fix is to start i2 at the same value as i1, 5 and 6, so it wraps at the fifth and sixth position. I don't want to rewrite the loop into an explicit weight table. That is tidier, but a one-value correction keeps the existing wrap logic and shows exactly what was wrong. I still need to confirm in the loop body that i2 is only read from the fifth (or sixth) position onward, as the comments imply. A test should check known-valid numbers for both digits, and a number with one digit altered should fail.

For notifications, notificacaoSimples builds with the channel-less NotificationCompat.Builder constructor. With a target of 26+, Android 8+ silently drops anything without a channel. I'll get the NotificationManager first, create a low-importance channel when SDK_INT is at least O, and pass its id to the builder. Creating the channel on every call is harmless because repeated creation is a no-op, and it saves a separate startup hook. Older versions just ignore the id. The NotificationChannel import is needed.

Tests, probably Robolectric like the new activity test: on an O+ SDK the notification is actually posted under the given id, and the channel exists.